The game screens tell the main menu how they closed by returning bare numbers (10001, 10002, 10003, 10005) that MainActivity must match by hand. Nothing ties the two sides together, so a typo silently breaks restart, menu, submit or market handling. The codes should be named and shared in one place.

Right now PuzzleGame calls setResult(10002) from both its pause and fail popups for "back to menu". It calls setResult(10001) for restart, and setResult(10005) when livelloSessione is above 25, which sends the player to the market. ClassicGame and EndlessGame do the same for restart and menu, but they use 10003 for submit and never return 10005. MainActivity's onActivityResult compares resultCode against the same literals. The meaning lives only in comments, and those comments are spread across the game classes. Since every game already extends BaseGame, I'll define the codes once there as public constants: EXIT_FOR_RESTART, EXIT_FOR_MENU, EXIT_FOR_SUBMIT and EXIT_FOR_MARKET. Each game then uses them unqualified, and MainActivity refers to them as BaseGame.*. A separate holder class would be an extra file for no gain.

The values must stay exactly 10001, 10002, 10003 and 10005, so behaviour doesn't change. While I'm in BaseGame, goToMain's setResult(-1) should become RESULT_OK. A test should check that each button returns the expected code, including the market exit after level 25.